The footnote and endnote registries give back untyped entries from their `get` lookups. Every caller then has to cast the result to `PDFFormattedFootnote` or `PDFFormattedEndnote` by hand. This happens in the paragraph footnote registry, in the document's actual footnote registry, and in the writer's defined footnote and endnote registries. The casts add noise, and they move type errors to runtime. The registries should return the right formatted note type directly, so the formatted-text and text-write-buffer code can look up notes without casting and the compiler checks the types.

Today the formatted-text code looks up notes in several places. The overflow check reads from the paragraph's `structureHandle().footnoteRegistry()`. `processFootnotes` tries the document stream's actual footnote registry first and then falls back to the writer's defined footnote registry. Endnote processing reads from the writer's defined endnote registry. Each lookup result is cast explicitly. `PDFTextWriteBuffer` does the same for the paragraph registry. The casts exist because the registry `get` methods are probably declared with a broader return type than the entries they actually hold.

I prefer to make the registries generic, or to have them return the concrete formatted type, over keeping the casts or adding a helper that casts. Then the type guarantee sits in one place, at the registry declaration. Putting `instanceof` checks at call sites would only add more noise. The accessors `footnoteRegistry()`, `getActualFootnoteRegistry()`, `getDefinedFootnoteRegistry()` and `getDefinedEndnoteRegistry()` need their declared types updated. Whatever inserts into these registries must then put in only formatted notes. I still need to check those insertion points; one may register a looser type and fail to compile.

Behaviour stays the same. The null checks after each lookup remain, so unregistered footnotes still cause an overflow, and the fallback from the actual to the defined registry is unchanged. A test should pin down both outcomes. A registered footnote is found and rendered, and one present only in the defined registry is still found through the fallback. A missing ID yields null, which keeps the overflow path. Endnote lookup by ID should also still return the formatted endnote.